ShortEpgAdapter and ShortEpgTvAdapter are copies of each other. Their only difference is which row layout they inflate for the "start - end  title" EPG rows. Any fix to one has to be made twice, and the two can drift apart. I want one implementation that serves both phone and TV rows, with the rendered rows staying exactly the same.

Today ShortEpgAdapter hard-codes R.layout.live_tv_short_epg_item in two places: once in the super call and once in getView, where it inflates the row, looks up R.id.epg_text and sets "start - end  title". The TV adapter repeats all of this with live_tv_short_epg_item_tv. I could add a boolean "tv" flag, but that would tie the base adapter to exactly two variants. Letting the caller pass the layout resource is simpler and keeps the base class unaware of TV. So I add a second constructor that takes the row layout and store it in a field that getView reads. The existing two-argument constructor delegates with the phone layout, so current callers keep working unchanged.

ShortEpgTvAdapter then becomes a subclass that only passes its TV layout. Its context and items fields are now inherited from the base class. Anything that accessed them through the TV type should probably still compile, but that needs a look. Both layouts must contain an epg_text view. A test should check that each adapter inflates its own layout and formats the text identically.